The downloads cache in NetworkService behaves unreliably. A failed read from the downloads data store never reaches subscribers, so their observables hang or the error is thrown inside the coroutine with nothing handling it. Pending writes are flushed newest-first, so when one key is written more than once, an older value can end up on disk last. Pushes to the pending queue can also race with a flush that is draining it. The group download path should save through the same downloads store. I want reads that report their errors and writes that persist in the order they were made.

Right now `dataStoreSingleObservable` and the list variant launch a coroutine on Dispatchers.IO. Each calls `emitter.onNext(...first())` and then `onComplete()`. There is no try around this. If the data store read throws, the exception escapes into the coroutine scope and the Rx subscriber never receives a terminal event. I'll wrap both bodies and forward the exception with `tryOnError`. I prefer `tryOnError` over `onError` because the subscriber may already be disposed, and disposing does not cancel the launched job. `tryOnError` avoids pushing an undeliverable error into the global RxJava handler. The KDoc should also say that the observable can fail with the read error.

The queue has two problems. The push helper calls `selectedQueue.push` without holding `queueLock`, while `flushPendingQueue` holds that lock and iterates `repeat(queue.size)`. A concurrent push can change the deque while the flush is popping from it. I'll take `queueLock` around the push with a try/finally so an exception still releases it. I'll release it before calling `flushPendingQueue`, because that flush takes the same lock on another thread. Ordering is the other problem: `pop` removes from the same end that `push` adds to, so the flush writes the newest pair first and the oldest last. With two writes to the same key, the stale value ends up in the disk cache. Switching to `removeLast` drains from the opposite end, so items are written oldest-first and the latest write wins. The comment needs to say this.

The group download path currently persists through `compose(persistToDiskCache(tag, DiskCacheDestination.DOWNLOADS))`. The other downloads are going through the data store. I'll replace it with a `doOnNext` that calls `saveToDownloadsStore(tag, response)` when the response is non-null, so that reads via the data store can find it. A null response simply isn't saved. The downstream `map` to the child or `INVALID` stays the same. I still need to confirm that `saveToDownloadsStore` accepts this response type.

For tests I want four checks. A data store read that throws must reach the subscriber's onError. Two pushes to the same key must flush so the second value is the one on disk. Concurrent pushes during a flush must not throw, and every pushed pair must eventually be written. Fetching a group download must leave its response readable from the downloads store.